The play-mode toggle listener tints its icon with a raw integer resource ID rather than a named colour reference. That ID can point to the wrong colour or a missing one whenever resources are regenerated. It should reference the intended primary text colour by name so the tint stays correct.

In ThemeIconClickListener2, onClick casts the view to TintImageView. It sets the image from PlayControlManager.getPlayModeIcon, passing the current play mode, which is null when there is no control. It then calls setImageTintList with the literal 2131034153. That number is a generated resource ID baked into source. It is unreadable, and it breaks silently if the R class assigns IDs differently. The same cleanup is happening elsewhere: PlayControlManager's icons become R.mipmap names, and dialogs use R.string names. This file should follow suit.

I'll import musicplayer.mp3.audioplayer.coolplay.R and pass R.color.text_primary, probably the colour that literal meant. I should confirm that resource exists and is what setImageTintList expects. The analytics call and icon logic stay as they are. A check should confirm that tapping applies the text_primary tint and that the icon still matches the play mode.